The DI root cannot build TransactionDetailsSummaryViewModel. For that view model it holds the transaction events repository only as the source of a RepositoryUseCase, not as an event bus. The screen still needs that repository to reach the view model as its event bus delegate, or it cannot be wired.

Today TransactionDetailsSummaryViewModel has a single primary constructor. It takes the interactor, tracker, Y_2 data provider, error formatter, dispatcher provider, schedulers and a ready DelegatingWrapper as eventBus. The DI root's SwitchingProvider case 148 has none of that wrapper. It has a RepositoryUseCase whose source is the events repository. Other wiring points are being bridged the same way, with aliases and thin adapters that match what the root actually passes. So I would rather not reshape the primary constructor, because other call sites and tests probably still build the view model with a DelegatingWrapper.

I'll add a secondary constructor that takes the same leading parameters plus events: RepositoryUseCase. It makes a fresh DelegatingWrapper, sets its delegate to events.source, and delegates to this(...). The primary constructor and its fields stay as they are, and eventBus is still a public val. I still need to check that DelegatingWrapper has a no-arg constructor and a settable delegate whose type accepts RepositoryUseCase.source. A test should pin down that, when the view model is built through the new constructor, eventBus.delegate is the very source object it was given.